PermissionResultHandler and many similar callback classes implement an unclear one-argument interface, bf0.l_2, and return an unclear ne0.g0_2.a value. That makes them hard to read and to pass to Kotlin code. They should be plain Kotlin function values that return Unit, with behaviour unchanged.

PermissionResultHandler currently implements bf0.l_2 and returns ne0.g0_2.a from its callback after it has acted on the file-existence result, for example by calling actions.callback.showMissingFile(download). Judging by its use, bf0.l_2 is probably a one-argument function type and ne0.g0_2.a its Unit value. I would rather use the standard kotlin.jvm.functions.Function1 and Unit.INSTANCE directly than keep those opaque names. Callers that expect a Kotlin lambda can then take these classes as they are, and readers can see what they are.

The branching stays exactly as it is. Only the interface and the return value change, so the fields and the calls on actions are untouched. The same swap has to happen in every other class that implements bf0.l_2. Some of them, such as JsonConfigurer and UrlClickListener, also call cf0.l_2.f for null checks, and those become Intrinsics.checkNotNullParameter. A test should confirm that invoke still returns Unit.INSTANCE and still calls showMissingFile when the file is missing.